The play-URL fetcher still fills the error detail of a failed result through the old network error-description helper, which is being replaced by a renamed error utility across the common network package. The fetcher needs to use the current helper so that failed fetches keep reporting a readable error detail and the file builds against the updated network package.

MvPlayUrlFetcher sets `errorDetail` in two places, and both call `NetErrorUtils.describe(e)`. The first is the parse-failure branch, where the result is marked with the APM code "10088". The second is the catch block after `resp.getResponseData(result)`, where the error comes from `Utils.buildErrorApmData(e)` and a `NetworkException` with error type 2 maps `errorCode` to 7. The network package now exposes this through `NetworkErrors.getErrorMessage`, and other modules are moving to the newer names in the same sweep. I only swap the import and the two call sites. I could keep a thin wrapper under the old name, but that would keep two names for one job, so I don't.

Nothing else here changes. The APM error setting, the errorCode mapping, and the note that an empty body still leaves errorCode at 0 all stay as they are. I should check whether anything else in the project still refers to the old helper. A test should feed a parse failure and a `NetworkException` through the fetcher and confirm that `errorDetail` is filled with the same text as before, and that errorCode 7 is still set for error type 2.